When a StickySandBox is locked, pressing and dragging one of its children should leave everything where it is. Right now the sticky handling still reacts to the press and drag on a locked box. A locked box should behave as a frozen layout, and a test should guard this.

In StickySandBox, pressHandled and dragHandled each call the SandBox handler and then pass getMobileComponent() to makeGluesFor. Nothing checks isLocked(). On a locked box the base class probably never picks a mobile component, so makeGluesFor gets no component, or a stale one. It then rebuilds or throws away the glue state even though nothing should move. The fix is to skip makeGluesFor when isLocked() is true, in both handlers. Since the lock is already known in the subclass, I'd rather guard there than make makeGluesFor tolerate a null argument. A locked box keeps its glues as they are. I still need to check whether releaseHandled has the same problem.

The test adds a label at (30, 40) in a shown box and locks it. It then drags from (2, 2) to (22, 12) inside the label. The label must still be at (30, 40), and no exception may reach the test runner.